When I open the edit scene for a position that already has a stop loss and a take profit, the scene does not show them. The stop-loss and take-profit boxes are not ticked and the price fields do not carry the prices of the existing closing orders. Anyone who wants to adjust one level starts from a blank form and risks resubmitting without the other. The scene should open with both boxes ticked and both prices filled in from the position's current closing orders. There should also be a test that holds this in place.

Today `bindActions` in `EditPositionScene` calls `setupSliders` and `setupConditionSpinners`, both inherited from `TrailingStepPanel`. Those two methods only attach listeners. The first wires the stop-loss box, its clear button, the trailing box and the trailing step spinner. The second wires the take-profit box and its clear button. Neither reads anything from the position. The existing closing orders in the group are probably never looked at when the scene binds, which is why the boxes come up unticked and the price texts come up empty.

The panel already documents the order that matters. Fields are filled before the listeners are attached, so the initial `setChecked` calls do not fire the toggle handlers. That settles the approach. Each side needs one step that first fills its box and text from the matching closing order and only then attaches the same listeners as before. So I am replacing the two wiring-only methods with `bindStopLoss` and `bindTakeProfit`, and removing `setupSliders` and `setupConditionSpinners` from `TrailingStepPanel`. Keeping the old wiring methods and adding a separate fill step would make it easy to call them in the wrong order, and a stray listener firing during setup could uncheck or clear what was just filled.

The tricky part is telling a stop loss from a take profit among the closing orders. For the sell in the test, both closing orders are buys that wait on the ask. `GREATER_ASK` at 1.10100 is the stop loss, because the ask moving up hurts a sell. `LESS_ASK` at 1.09900 is the take profit. For a buy position the mapping should flip to the bid-side directions. I need to check how the rest of the scene already reasons about stop directions so the two stay consistent. Other cases to handle: a position with only one of the two orders should leave the other box unticked, and a position with none should behave exactly as it does today. Non-closing orders in the group must be ignored.

The test helpers need to describe such a position. `logIn` becomes variadic and takes extra closing orders that go into the group beside the opening sell. A small `closing` factory builds a BUY of 20000 EUR/USD with `OrderDirection.CLOSE`, a given `StopDirection` and a `priceStop`. Existing callers pass nothing and get the same single-order group as before. Building the list through an `ArrayList` keeps the opening order first.

The new test, `theEditSceneOpensWithThePositionsStopLossAndTakeProfit`, logs in with both closing orders, opens the edit scene and reads its view. It checks that `sloss_cb` and `tprofit_cb` are checked. It checks that `stop_loss_editing_text` ends with " 1.10100" and `take_profit_editing_text` ends with " 1.09900". I am matching on the suffix on purpose: the text probably carries a condition label before the price, and the test should pin the price without freezing that wording.

Beyond that, I want the existing edit tests to keep passing unchanged. They exercise the listeners through the new bind methods, so they confirm the wiring still works after the move.